The allCarsHidden check in GameScreen is more verbose than it needs to be. It initialises a result variable it never reads and wraps every comparison in a "? true : false" ternary, which makes it hard to read and maintain. Please simplify it so it is clearer, while each car still counts as hidden under exactly the same condition as today.

Right now allCarsHidden works out six booleans, one each for ambulance, police, truck, suv, bus and fire. Each is true when the car's getX() is greater than getStage().getWidth(). The code then ANDs them into result and returns that. Every comparison sits inside a ternary that turns a boolean back into the same boolean. On top of that, result starts as true and is overwritten before anyone reads it. None of this is a bug. It is just noise that makes a plain "are all six cars past the right edge" test look more involved than it is.

I'll keep one named local per car, since car1Hide through car6Hide still read well and make debugging easy. I'll assign the comparisons to them directly and return their conjunction, dropping the unused result variable. The strict greater-than against the stage width stays as it is, so a car whose x equals the width is still not hidden. Behaviour should not change. Existing tests of this logic, if there are any, should keep passing: one case with all six cars past the width, and one with a single car exactly at the width, which should give false.